The screen overlay helpers (ScreenOverlay and ScreenOverlayWithId in ComposeHelpers) do not line up with the rest of the project. Several composition locals, remembered helpers, effects, the measure policy, the modifier, the node factory and the restart block are referred to by the wrong types. The overlay therefore cannot be built or run as the popup it is meant to be. I want both entry points wired to the real popup machinery. The default placement should be top-start, and the id holder should refresh when the window flags change. Dropdowns, tooltips and dialogs all draw through this overlay.

ScreenOverlay follows the usual popup shape. It consumes the view, density, title and layout direction locals. It remembers a window scope and the latest content lambda. It runs a chain of rememberedValue slots, applies an effect with the manager and emitter, builds a draw modifier and a measure policy, then emits a reusable node. On exit it installs a restart block. The shape is right, but many of the types it names probably don't match what the project defines. LOCAL_TITLE and LOCAL_ENABLED are typed as CacheWrapper. The view comes from CompositionLocalsKt.LocalView, and the scope from RememberUtils.rememberScope. The positioning effect is a PairLambda, the policy a LayoutPolicy, and the node factory NodeDefaults.DEFAULT_VALUE. Each one points at the wrong thing.

My fix is to rebind each call to its real counterpart and leave the control flow alone. The two locals become CompositionLocalKey instances. LocalView is read from AndroidLocals. The window state comes from WindowStateHolder.rememberWindowState, and I keep it as Object, since nothing here uses its type. The content is remembered with FlowUtils2.rememberState. The effect becomes PositionProviderEffect and the policy OverlayMeasurePolicy. Materialising goes through ModifierUtils.materialize. The node is created with LayoutNode.CONSTRUCTOR, and the restart block becomes ScreenOverlayRestart. The draw block now goes through TabModifiers.tabModifier, which takes a Function12, so I cast it there. I could have written a fresh popup implementation, but the slot order is what composition depends on. The in-file comment says any reordering shifts every later slot. Keeping each remember block in place and changing only what it constructs is the lower-risk path.

ScreenOverlayWithId has a deeper mismatch. Its first parameter is typed ScreenId and defaults to ScreenIds.DEFAULT_ID. That value is then wrapped with the token in ScreenIdHolder and handed on as the emitter, which feeds the position provider. What the caller actually supplies is probably an alignment, so I change the parameter and its local to the type `ai`, whose name is unclear, and default it to Alignments.topStart. The invalidation check also read flags2.styleId. WindowFlags is constructed here as (31, false), which suggests its first field is a flags word. I key the holder's rebuild on flags2.flags so a change in window flags rebuilds it.

The edge cases are mostly about keeping the composer bookkeeping intact. The dirty-mask tests stay as they are: the 0x2493 against 9362 skip check, and the (dirty2 & 0xe) == 4 and (dirty2 & 0x70) == 32 checks. The restart must still receive the caller's original layoutId and interceptSystem, not the computed masks. The identity default still sets identity2 to null, and the default flags are still (31, false). composer.changed(null) in the invalidation stays as it is.

Other pieces have to exist alongside this. The content binding set on the popup view composes the current content lambda from the remembered state. A side-effect updater pushes the dismiss action, properties, test tag and layout direction to the view after each composition. These need to agree with the constructor arguments used here. Callers of ScreenOverlayWithId that pass a screen id need a look, because the parameter type changes.

A test should compose an overlay once and recompose it with new content. It should check that the node is reused rather than recreated and that the new lambda is drawn without a new view. Changing the flags should rebuild the ScreenIdHolder, while changing only the identity should not. Omitting the first argument should place the overlay at top-start. When recomposition is triggered through the restart block, the result should match a direct call.